A comparison component subscribes to its data descriptor provider in its constructor and never unsubscribes. Components that are thrown away therefore stay referenced by the provider and keep reacting to its changes. The component should listen only while it is actually displayed. When it is shown again, its column list should reflect the current descriptor.

Right now the constructor calls provider.addPropertyChangeListener(listener) whenever a provider is given. Nothing ever removes that listener, so the provider keeps every ComparisonComponent ever built alive and keeps notifying it. I want the subscription tied to the component's display lifetime. I keep the listener in a field and register it in addNotify. I remove it in removeNotify before calling super. Doing it in the constructor plus some explicit dispose call would rely on callers remembering to call it, which this approach avoids.

The catch is that while detached, the component misses descriptor changes. So in addNotify, after subscribing, I fetch _getDescriptor(), call _fillColumns with it, and call _changed() if the descriptor differs afterwards. That probably happens because refilling the columns changes the current selection. Both calls are guarded by _provider being non-null. A test should check that the provider holds no listener after removal, that it regains one after re-adding, and that columns refresh when the descriptor changed while the component was detached.